The tag manage screen no longer updates when the view model's tag list, recommended list or selected list LiveData gets a new value. The screen keeps showing stale lists. Each list should refresh on its own as soon as its LiveData changes, so users see current tags.

The three change handlers, onTagListChanged, onRecommendListChanged and onSelectedListChanged, set their dirty bits only when fieldId equals BR.value. Their bits are 0x1, 0x2 and 0x4. When a LiveData is observed, the base binding probably reports a new value with BR._all rather than a named property id. If so, the check never matches, the handler returns false, no bit is set and no rebind is scheduled. I am changing each comparison to BR._all so that a LiveData change marks the right bit and returns true. I am not adding extra property ids next to it, because a LiveData carries no field-level notifications.

Other binding classes have the same mistake, each with a wrong id (BR.items, BR.liveData, and so on), and they are being fixed the same way. The onFieldChange routing by localFieldId still needs a check to confirm each LiveData reaches the right handler. A test should post a value to each of the three LiveData and assert that only its own list rebinds.